The persistor base classes, and the managers and entities built on them, are full of explicit casts that the generic types already make unnecessary. Examples are casting `entity.toDTO()` to `T`, casting `AEntity.toDTOs(...)` results to `T[]`, casting `newInstance()` to `E`, and casting map lookups to `String`. These casts add noise and compiler warnings, and they hide where the generics actually carry the type. I want them gone across these classes, with behaviour left exactly as it is.

In this persistor base class, several methods obtain a DTO or entity and then cast it to the type the generic signature already promises. `_create`, `_update`, the by-id and by-name lookups all return `(T) entity.toDTO()` or `(T) entity.toSummaryDTO()`. The list path returns `(T[]) AEntity.toDTOs(results, dtoClazz)` or the summary variant, depending on `returnSummariesOnly`. The entity factory casts `entityClazz.getConstructor().newInstance()` to `E`. All of these are probably redundant now, because `E`'s bound presumably types `toDTO()` and `toSummaryDTO()` as `T`. `toDTOs` and `toSummaryDTOs` presumably take a `Class<D>` and return `D[]`. `entityClazz` is presumably a `Class<E>`. I should confirm those signatures before relying on them.

I am dropping the casts rather than adding `@SuppressWarnings`. Suppression would keep unchecked conversions that the types no longer need. Widening the return types would make callers cast instead. The runtime behaviour is the same either way. Erased casts to `T` never checked anything useful, and `toDTOs` builds the array from `dtoClazz`, so the element type stays the same.

The same cleanup belongs in the sibling bases, `AAppConfigObjectPersistorBean` and `APersistentObjectPersistorBean`. It also applies to callers like `EventReactorManager`, `ActionScheduleEntity`, `ServiceEndpointConfigManagerBean` and the diagnostic data manager, where casts on `create`, `update`, `getById`, `EntityManager.find`, provider `get()` and typed map lookups are now dead weight.

A test only needs to show that compilation succeeds without new unchecked warnings, and that the existing create, update, get and list tests still return the same DTO types, including the summary paths.